The train jobs test checks the detailed filter, but it never checks what happens when a train search finds nothing. A search with no trains on the route, such as Kazan to Moscow, should show the form's "no result" message. The test should cover this so that a silent empty search gets caught.

The train test currently ends in TrainDetailedFilterFragment, after checking that Sapsan and Krasnaya Strela are listed. I want to extend that same test rather than write a new one. The logged-in host and the search flow are already set up there, and the existing helpers cover the whole path: moscowTo, tapService, addTravellerIfNone and the reverse-points button. Reversing Moscow→Kazan gives Kazan→Moscow, which the seeded data probably has no trains for. That makes it a cheap empty case that doesn't touch any fixtures.

First I have to get back to a screen where R.id.navigationAdd is visible. The filter screen may sit on top of one or more fragments. So inside the await I press Back through onBackPressedDispatcher until the nav item appears, and a single Back isn't assumed. From there the test starts a new search and expects the text of R.string.additional_service_no_result_label. It must check that exact string, not just that nothing is listed.